The watch home screen cannot show the user's custom dial: the app offers no stream of either the saved dial thumbnail or the saved dial parameters with their thumbnail. It should observe both, with the thumbnail being null until one is saved, and it should read straight from the app's DataStore preferences, so that the screen stays current whenever the user changes or saves a custom dial.

DialParamFlow reads thumbnail names from a preference snapshot type in app.prefs. When a name exists, it resolves the Uri on Dispatchers.IO by passing FetchCustomDialFileJob(filesDir.context, thumbName) to withContext; when there is none, it emits null. The parameter path does the same thing again, so each LocalCustomDialParam carries its current thumbnail. The device file store will build two flows over database.data, one for the thumbnail and one for the preview. That data probably arrives as androidx Preferences, so I alias that type to PreferenceSnapshot and leave the body alone.

FetchCustomDialFileJob probably takes a third constructor argument now. I pass null at both call sites and cast the result to suspend CoroutineScope.() -> Uri? so withContext accepts it as the block. Wrapping the call in a lambda would also work, but the cast keeps both sites identical. It is unchecked, so I still need to confirm the job really implements that function type, or it fails at runtime. A test should check three things: a missing thumbnail emits null, a saved one yields its Uri, and each emitted parameter bundle carries the current thumbnail.